In the growth product grid, the struck-through original price is sometimes hidden or shown wrongly. Start and original prices are compared as text, so a start price of "9" is treated as higher than "10" and the original price disappears. Because grid cells are recycled, a cell can also keep a hidden original price or old price text from an earlier product. The original price should be hidden only when the start price is numerically at least the original price, and each cell should show only its own product's state.

In the bind code, the original price text is set only inside a conditional branch. When that branch doesn't run, nothing clears the text. The visibility check that decides whether to hide the price calls String.compareTo on getStart_price() and getOriginal_price(). That compares character by character, so "9" sorts after "10", and "100.00" against "100" gives a nonzero result even though the values are equal. The code also sets INVISIBLE but never sets VISIBLE back. A recycled holder therefore keeps the hidden state from whichever product it showed before.

I'll move the comparison into a small helper that parses both strings with BigDecimal after trimming. BigDecimal.compareTo ignores scale, so "100" and "100.00" count as equal, and that matters for the ">= 0" rule. I'm not using Double because it brings rounding that I don't need for money. If either string doesn't parse, I fall back to the old string comparison rather than throwing inside onBind. The values reaching the helper are already checked by StringUtils.isEmpty, but I should still confirm that helper also treats null as empty. To fix recycling, I'll add else branches that clear the text and restore View.VISIBLE, so every path sets both properties.

Tests should cover "9" vs "10" staying visible, "100" vs "100.00" hiding, a higher start price hiding, and non-numeric input not crashing. They should also check that a holder rebound from a hidden product to a cheaper one becomes visible again.